The clickable spans in comment text (the black, non-underlined, bold parts) take their bold typeface from a shared Context extension. That couples this data model to an extension package and to a Context. The spans should still render bold without depending on it.

Both clickable spans in CommentSpannable override updateDrawState. They set the colour to black, turn underline off, and ask the Context for a bold typeface through getBoldTypeface from the extensions package. In the first span the call goes through context?, so if context is null the typeface ends up null. The second span wraps the assignment in context?.let, so with no context the typeface is left untouched. I want the model to stop reaching into that helper, probably because the helper is being removed or moved along with the other files in this change. Typeface.DEFAULT_BOLD is a platform constant, needs no Context, and gives bold text without the dependency.

I'm keeping the context?.let guard in the second span so its structure stays as it is. That means bold is still applied only when a context exists there, while the first span now always gets bold. The bold may not look quite like the old helper's, which may have returned a custom font; that is worth checking against the design. The extensions import goes and android.graphics.Typeface comes in. A test should confirm that updateDrawState sets a bold typeface, a black colour and no underline.